The `hashCode` of `FirebaseConfigParams`, a plain config data holder, currently depends on hash-mixing helpers that live in an unrelated media/composables class. A configuration model should not depend on a UI module just to fold booleans and objects into a hash. The hash computation should rely on the project's general-purpose hash helpers instead. Every hash value must stay exactly as it is today. That means the same field order, the same multiplier of 31, and null `premiumClosedOffer` or `userRole` still contributing 0. Anything that caches or compares these hashes must not notice a difference.

Right now `FirebaseConfigParams.hashCode` folds its fields in constructor order through two helpers on `MediaComposables2`. `mixBoolean` takes a running value, the constant 31 and a boolean. `mixHash` takes the same running value and 31, then an object field such as `mainOffer`, `webPaywallAlertType` or `appShell`. Between the helper calls there is some inline arithmetic. `premiumClosedOffer` and `userRole` are null-checked and contribute 0 when null. `catalogGifOrImage`, `userRoleParams`, `facePartSwapConfig` and `devicePerformanceLevel` are added directly before multiplying by 31. The result ends by adding `photoshootPreviewType.hashCode()`. The logic itself is fine. What is wrong is where the helpers come from: a data class reaches into a media composables file for basic arithmetic.

The fix is to point every call at `PathFormatKt`. I use its `mixBoolean` in place of the boolean helper and its `combineHash` in place of `mixHash`. The call sites keep the same argument shape: running value, 31, field. I would not inline the arithmetic by hand. That would turn an already long expression into something much harder to check against the field order, and the other data classes probably share the helper pattern anyway. I also would not introduce a new helper file. General-purpose versions already exist to be referenced, so adding another would just duplicate them.

The main risk is a silent change in hash values. Before switching, I need to confirm that `PathFormatKt.combineHash` and `PathFormatKt.mixBoolean` compute the same thing as the old pair. That means the same multiply-then-add with 31 and the same encoding of true and false. It also means the same treatment of the object argument, including whether a null object contributes 0 or throws. If any of these differ, every `FirebaseConfigParams` hash shifts, as the existing comment about reordering warns. I keep the explicit null checks for `premiumClosedOffer` and `userRole` exactly as they are. I also leave the nesting order of the calls untouched, so only the receiver and, for object fields, the method name change.

Nothing else in this class needs to move. `equals` and the fields stay as they are. After the switch, this file probably no longer uses `MediaComposables2` anywhere, so any import of it should go. Whether `MediaComposables2` still needs its own helpers for other callers is worth a look, but that is separate from this change.

A test should pin the hash of a fixed, fully populated instance to a known value computed with the current code. It should do the same for an instance where `premiumClosedOffer` and `userRole` are null. It should also check that two equal instances hash equally, and that flipping a single boolean such as `isBanned` changes the hash. That way any drift in the new helpers' behaviour shows up immediately.